In the audio details screen, the code that sets up the tabs uses misleading local names. The playlist fragment is held in a variable called `introfragment`, which sits right next to the real intro fragment, `introFragment`, and the two differ only by letter case. The tab margin is stored as `dp10` even though it holds a pixel value converted from 50 dp. Please rename these so the names say what they hold. The app should behave exactly as it does now.

Where the tabs are built, an `AudioplayinglistFragment` is created, given a bundle with `teacherId`, and added to `fragments`. It is stored in `introfragment`. A few lines later an `AudioplayingIntroFragment` is stored in `introFragment`. Java accepts both names, but a reader can easily mix them up and pass the wrong fragment somewhere. I'll rename the first one `listFragment`, so each variable is named after its own fragment class. In the tab-styling block, `dp10` gets its value from `DensityUtil.dip2px(tabLayout.getContext(), 50)`. So the name is wrong twice: it is not 10, and it is not in dp. I considered naming it after the number, but that breaks again if the 50 is ever changed. Naming it after what it is, a margin in pixels, holds up better, so I'll call it `marginPx`.

This is a rename only. The argument bundle, the order fragments go into `fragments`, the 50 dp value, and the left and right margins set on each tab's `LinearLayout.LayoutParams` all stay the same. Both variables are local to their blocks, so no other code should depend on them. I'll still search the method for any other use of `dp10` or `introfragment`. There is no new behavior to test. Opening the screen and checking that the tab order, the tab spacing and the `teacherId` reaching the playlist fragment are unchanged is enough.